The team-matches loader is very hard to follow because its variable names do not match what they hold. Records are called "profile", the set passed to the venue lookup is called seasonIds, the set passed to the season lookup is called matchIds, and the results end up in GroupedMatchSource fields named lineupsById and countriesById, even though they hold seasons and competitions. The names should say what each set, map and field actually holds, and the class comment should match. This is a readability cleanup only. The data loaded and the lookups made must stay exactly as they are.

Today doInBackground loads PlayerRecords for the team and walks them once. For each record it adds the two team ids, but only as a pair. It puts getSeasonId into a set called seasonIds, which then goes to I.k and yields a SparseArray<Venue2>. It puts getOpponentId into a set called matchIds, which goes to I.i and yields a SparseArray<Season>. A second pass turns every matchId found in that Season map into a Season id, and those ids go to I.a for a SparseArray<MatchEntry>. The results are stored as venues, lineupsById and countriesById. So the names are shifted by one slot. "seasons" holds venue keys, "matches" holds season keys, and "groups" or "countries" holds competition entries. The loop variable "profile" is really a match record.

I am renaming each name after what it feeds. The set passed to the venue lookup becomes venueIds and its map becomes venuesMap. The set passed to the Season lookup becomes seasonIds and its map becomes seasonsMap. The second-pass set becomes foundSeasonIds, and the MatchEntry map becomes competitionsMap. The loop variable becomes match. I am not reordering the logic or changing which accessor feeds which set, because the goal is that nothing the code does changes. The accessor names that still look odd stay as they are: getMinutes and getGoals used as team ids, getSeasonId feeding the venue lookup, and getOpponentId feeding the season lookup. Whether they are right needs its own look, separate from this rename.

The GroupedMatchSource fields have to change with this. lineupsById becomes seasonsById and countriesById becomes competitionsById, and its Javadoc now says "seasons and competitions". Every reader of the old field names elsewhere, probably the fragment or adapter that renders grouped matches, has to be updated too, or it will no longer compile. The constructor still ignores its argument and sets neither map, so this task must still assign both fields itself.

Edge cases stay as before. A record with only one team id adds neither. A null getSeasonId is skipped. getOpponentId is added without a null check. Ids with no entry in the Season map are left out of the competition lookup. A test should feed a repository stub with known records and check that I.k, I.i and I.a receive the same id sets as before. It should also check that venues, seasonsById and competitionsById hold the maps those calls return.